Several Robolectric test classes, including SignInWaysTest and the profile, number-screen, share and wallet tests, read recorded requests from the MockWebServer with a call that blocks with no limit. If the app under test never sends the expected request, the test does not fail. It hangs, and a CI job can stall until something outside kills it. The wanted behaviour is a clean, fast failure when an expected request does not arrive within a reasonable time, so a broken flow shows up as a test failure and not as a stuck build.

In SignInWaysTest every check of outgoing traffic goes through server.takeRequest() with no arguments. That covers the email sign-in success and error cases, the OAuth path, and the forgot-password flow. The no-argument takeRequest waits forever for the next recorded request. Each test except the email error case first polls with until(...) for a visible effect, such as a started activity or a toast. If the app reaches that state without calling the server, or the request goes somewhere else, the following takeRequest blocks the test thread with nothing to stop it. The same pattern is in the helper methods of ProfileTest and NumberScreensTest and in ShareAndWalletTest, so this is a suite-wide problem and not one bad test.

The fix I want is MockWebServer's timed overload, takeRequest(10, TimeUnit.SECONDS), at every call site. When the timeout expires it returns null instead of blocking. Where the result is used, the next getPath() or body() call then throws and the test fails with a stack trace pointing at the right spot. I could add a JUnit timeout rule or a per-test timeout, but that kills the whole test without saying which request was missing, and it mixes up slow UI polling with missing network calls. Wrapping the calls in a shared helper would also work, but the classes are independent. Swapping the call in place keeps the change small and the intent obvious. I'll write the fully qualified java.util.concurrent.TimeUnit so I don't have to touch imports in each file.

Ten seconds is generous, because the until(...) guards usually mean the request has already been recorded by the time we take it. The timeout only matters in the failure case. One thing to be careful of in the forgot-password test: requests come off the queue in order, /user/status and then /user/forgot-password. A timeout there would surface as a null dereference rather than a path mismatch. That's acceptable, but it's worth knowing when reading the failure.

Passing tests should assert exactly what they did before. The request paths, bodies, the decrypted OAuth payload and the final getRequestCount of 3 all stay as they are. What changes is that a missing request now gives a bounded failure instead of a hang, except in the email error case, where the result of takeRequest is discarded and a null does not fail the test. I'll still need to look through the other test files for remaining bare takeRequest calls.